The leave screen's card content class is hard to read because its constructor spells out fully qualified names for every piece of state. Examples are kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, repeated a dozen times. The parameter of its composable invoke operator is also misleadingly named portalCard, though it is really a ColumnScope. This is a tidy-up: make the declarations read like the rest of the Compose code, with short type names and a parameter name that says what it is. There must be no change in behaviour, layout or the public constructor shape.

The class LeaveScreenPortalCardContent takes a coroutine scope, the PortalApi, and a long list of state holders: loading, requests, approvals, level2Approvals, leaveTypes, balances, teamMonth, teamScope, teamCalendar, selectedMemberId, selectedTypeId and error. Every one of them except the PortalApi is declared with a fully qualified type name. The file already imports kotlinx.coroutines.launch and androidx.compose.runtime.Composable, so nothing stops those types from being imported normally. The long names are just noise that hides the parameter names and their generic arguments.

I plan to add imports for androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, then shorten every constructor type to the simple name. The types stay identical, so callers constructing this class are unaffected. I'd rather not go further and group these states into a holder object, even though the length of the list suggests it. That would change the constructor signature and force edits at the call site, and the goal here is a readability pass with no behavioural or API change.

The invoke operator's parameter is called portalCard, but its type is ColumnScope. Renaming it to columnScope makes the intent obvious. Because it is a positional parameter of an operator function, callers probably pass it positionally, as in content(this) inside a Column. A named-argument call would break, though, so I still need to check the call site for portalCard =. Inside the body I also need to update any reference to the old name. The visible body starts with a Row and doesn't obviously use it, but I'll check the rest of invoke, for example for weight modifiers that depend on the scope, before settling the rename.

Nothing else in the file has to change. No test should need to be updated, because behaviour stays the same. The check that matters is that the module still compiles. If a screenshot or UI test for the leave screen exists, it should pass untouched, which confirms the card renders the same refresh row and request list.